The mob-ID check in the statues command lists 52 twice in its chain of comparisons. It does no harm to behaviour, but it makes the whitelist harder to read and check by eye. The list should name each allowed ID exactly once, and the set of accepted IDs should stay the same.

In StatuesCommandExecutor, the condition that decides whether to build a mob packet is a long chain of mobid == N comparisons joined by ||. It includes "mobid == 52" twice in a row. Since these are ORs, the repeat is dead weight and does not change which IDs pass. Any byte not in the list still gets the two error lines. So this is a cleanup with no change in behaviour: I remove the second 52 and keep everything else. That leaves 50 through 63, 90 through 99, 120 and 200.

The related validation in another file has the same duplicate in its negated form, mobid != 52 && mobid != 52, so I fix that too and keep the two lists matching. A range-based check or a shared set of allowed IDs would probably be tidier, and it would stop the two copies from drifting apart. But that is a larger refactor, so I keep this to removing the duplicate. A test should pin down that 52 is still accepted, that every listed ID still spawns, and that nearby values such as 64, 89, 100 and 119 are still rejected.